Several screens pass bare integers where Android expects named constants. The toast helpers get a plain 0 as the duration, and the loading spinner's visibility is set with 0 and 8. A reader has to know the framework values, or rely on nearby comments, to see what is meant. The same pattern recurs across the codebase. These calls should read as the framework constants they stand for, with no change in what users see.

In TranslationLanguageFragment, the error toasts in the language-loading path and in event handling, including the case for code 144, call UiUtils.showToastResource with a duration of 0. showLoading and hideLoading call setVisibility(0) and setVisibility(8), with comments explaining that these mean View.VISIBLE and View.GONE. The values are correct but opaque. The comments are the only thing keeping the visibility calls readable, and the toast calls carry no comment at all. I will use Toast.LENGTH_SHORT, which is 0, and View.VISIBLE and View.GONE. This keeps runtime behaviour identical while making the intent obvious. I prefer this to adding local constants or a wrapper, because the framework names are exactly what any Android reader expects. The fragment needs an import for android.widget.Toast. View is probably already imported, since the class uses View elsewhere, but I should confirm that. The old "0 is View.VISIBLE" comments become redundant, and I could drop them.

The same bare 0 appears in many other places: the translation dialog, the certificate, coupon, and live-chat screens, BotController, ShortcutHelper, and ApplicationUpgradeHelper. It also shows up in showToastWithDuration calls, so I will sweep those the same way and add the Toast import to each file. There is nothing behavioural to test, because the constants have the same values. A successful build, plus a quick check that toasts still show briefly and the spinner still toggles, is enough.